The main menu's selection handler casts GameCanvas.instance to GameCanvas every time it sets pendingValue. The same kind of needless cast appears elsewhere in the project. These casts add noise to code that is already hard to read. The menu should behave exactly as it does now, with the redundant casts gone.

In MainMenuScreen, after GameCanvas.screens[1] is cleared, a switch on menuList.selectedIndex + 1 sets pendingValue. Each of cases 1 through 8 does this through ((GameCanvas) GameCanvas.instance). The values are 1, 2, 3, 5, 0, 6, 7 and 8, and that mapping has to stay exactly as it is. The cast only helps if instance is declared as a supertype. Other code in the project, such as MessageScreen, also writes ((GameCanvas) GameCanvas.instance).pendingValue, so it gives no hint of how the field is typed. I still need to check that declaration first, because otherwise removing the cast will not compile.

I could fold the switch into a lookup table, but this is a cleanup with no change in behaviour, so I only drop the casts. The same tidying of redundant casts is going on in other files: literals narrowed to byte or short, a char cast, and a null cast to String. That last one needs a check that getBytes has no overload that would make a bare null ambiguous. Compiling the project is the real test. After that, selecting each menu entry should still set the same pendingValue.